When a page in the app's web view changes the user's data (it sends its syncData message), the screen still closes as if nothing happened. So the hunter's job screen, which opens the materials page and waits on it, never learns that it should retry opening the job. Separately, a page's file input does nothing when tapped. Both should work.

Today WebViewActivity only hosts WebViewCommon, shows its title bar and handles back. The syncData handler refreshes the signed-in user but never sets a result, so the caller always gets a cancelled result. The chrome client's onShowFileChooser stores the callback and returns false, so no picker ever opens and the callback is never answered.

I want SyncDataHandler to set RESULT_OK on its activity. Then any caller waiting on the page, such as the hunter's job materials flow, can react when the user backs out. For files, WebViewCommon should launch params.createIntent() with its own request code, REQ_FILE_CHOOSER, and return true. The activity then overrides onActivityResult and passes FileChooserParams.parseResult to webViewCommon.onReceiveValue. If a chooser is still pending, it gets answered with null before the new one opens, because WebView expects every callback to be answered. I guard against webViewCommon being null. The test should drive the materials page, post syncData, press back, and assert that the job status update is retried with jobId 901 and status 0.